The pay-clear error exception hard-codes the status value 10 in all three of its constructors. The code should be tied to a single named definition, so it cannot drift from the other CashChanger status codes and a reader can tell what it means.

Today CashChangerPayClearErrorException passes the literal 10 to CashChangerException from each constructor: message only, cause only, and message plus cause. A comment already warns that this code must stay distinct from the other CashChanger exception codes. Nothing in the class enforces that, and the number says nothing about what it stands for. I want the three constructors to refer to a named status, CG_STATUS_PAYCLEAR_ERROR, that is defined once, probably in CashChangerException or an interface it implements, beside the sibling codes. Then uniqueness can be checked in one place.

That constant has to exist and be reachable from this subclass, so I need to confirm where it lives and that its value stays 10. Callers that compare the code numerically then see no change. The other CashChanger exceptions probably carry their own literals and should get the same treatment. A test should pin down that each constructor still reports code 10 and passes the message and cause through unchanged.